The custom R prediction step is full of casts that the compiler already makes pointless. A JsonPrimitive is recast after a pattern match has bound it, a table row is cast to MemRow, and an import exists only for that cast. The noise hides what the code does and draws redundant-cast warnings. I want these gone, with behaviour exactly as it is now.

In CustomRPredictionStep, the loop that builds arguments from JSON already binds `pv` through `v instanceof JsonPrimitive pv`. Yet the number, boolean and string branches each cast `v` back to JsonPrimitive before calling getAsNumber, getAsBoolean or getAsString. I can just use `pv`. Reading a cell with `message.table.rows.get(i).get(memCol)` wraps the row in a `(MemRow)` cast. The same change elsewhere assigns `message.table.rows.get(i)` straight to a MemRow variable, which suggests the rows list is typed as MemRow, so the cast is probably redundant. I should confirm that declaration before dropping it. Once the cast is gone, the MemRow import has no other use in this file, so I remove it too, or it becomes an unused import.

I'm not reshaping the logic, for example by switching on the primitive kind. The aim is zero change in behaviour. The only risk is a cast that actually changed overload resolution or type inference. That's the reason to check the rows type, and to make sure `get(memCol)` still resolves to the same method and returns a String. The same cleanup is happening in the other handlers and in DataLoadManager. Existing tests for this step should pass unchanged. Worth pinning down: numeric, boolean and string primitives still map to double, Boolean and String, and non-primitives still map to their toString form.